The appointment and comment screens (repair, maintenance, validate-car, trend comments) hand their network replies to four shared callback slots with single-letter names, callbackF through callbackI. These names say nothing about which slot is which, and they probably do not match how the base activity names its other callback slots. The chat recipient is also passed through static application fields with their own letter-specific names. Both should use one consistent naming scheme across every activity, so the shared state is easier to follow. Behaviour must stay exactly the same.

Today each of these activities fills callbackF, callbackG and callbackH (and all but ValidateCarActivity also callbackI) in initState and passes them to requestData. In this repair screen callbackF handles the date-list load, both in initState and in the refresh branch, and is a RepairAppointmentLoadCallback. callbackG holds a RepairTimeListCallback, callbackH handles the booking POST to appointment_doApp, and callbackI handles the cancel GET built from appointment_cancelApp, the formatted date and "/1". The fields are probably declared on BaseActivity, so every subclass has to agree on them. The "message the service advisor" branch sets YouwoApplication.letterUserId and letterUserName before it starts LetterOtherActivity.

The naming is the problem here, not the logic. The letters carry no meaning, and the letter-recipient fields look like their own concept even though they hold the same data as a friend id and name. I am renaming the slots to ordinal names (sixthCallback through ninthCallback) and the recipient fields to friendId and friendName. The comment there notes that the letter screen reads its recipient from static fields, and that suggests an alternative: pass the recipient as intent extras. That would change how LetterOtherActivity reads its input, though, and it goes beyond a rename, so I am keeping the static-field approach.

Each call site has to keep the same slot it has now. F maps to sixth, G to seventh, H to eighth and I to ninth. That matters in ValidateCarActivity, where the booking POST goes through G and the cancel goes through H, and in TrendCommentsActivity, where H is the reply path and G the plain comment. MaintenanceAppointment also sets letterRoleId, and that field is outside this rename, so it stays. The comments in ValidateCarActivity that name callbackH need updating too, or they will point at a field that no longer exists. The declarations on the base class and on YouwoApplication have to be renamed, and LetterOtherActivity has to read friendId and friendName. I still need to check that, and any other readers of the old fields.

The compiler is the main check, because any reference I miss fails to build. Beyond that, a test should confirm that each request still reaches the same callback class as before. On this screen that means the date-list load lands in RepairAppointmentLoadCallback, the booking submit in RepairSubmitCallback and the cancel in RepairCancelCallback. A second test should open the chat from the repair screen and confirm the letter screen shows the advisor's id and nickname.